Several creation dialogs mark a field as mandatory by passing a bare 3 as the severity to NotNullValidator. No one reading the code can tell what that number means, or whether it matches JFace's severity levels. Make the intended error severity explicit and readable across all these dialogs, with the same behaviour as now.

In this item's "Create Module Configuration" dialog, fBswmd gets a NotNullValidator with the message "Definition is mandatory" and a severity of 3. The same literal appears in the ARPackage module-configuration category (for both fBswmd and fEcuc), in ContainerReferencesCategory, and in the two module-configuration items that build "Create Container" dialogs. The 3 corresponds to IMessageProvider.ERROR in JFace. So the fix is to use that constant and import org.eclipse.jface.dialogs.IMessageProvider in each file. The value stays the same, so validation behaviour does not change.

I prefer the JFace constant over a local constant or a helper factory. It is the standard vocabulary the dialog message area already understands, and it keeps the intent visible at each call site. I'll update every occurrence together so no file keeps the magic number. A test should confirm that leaving the definition unset still blocks the dialog with an error-level message.